The string-set preference factory refers to its "nothing stored" marker by a name that probably no longer matches the shared empty-value object, so the code fails to build. It should compile against the current name and keep reading as empty when nothing is stored.

Today `createStringSetPreference` builds a `PreferenceProperty` from the store, the default provider, `StringSetKeyFunction.INSTANCE`, `EmptyValue.ABSENT` and `Duration2.DEFAULT_TTL`. `EmptyValue` probably now exposes its single instance as `INSTANCE`, the usual shape of a Kotlin object seen from Java, so `ABSENT` no longer resolves. I could add an `ABSENT` alias to `EmptyValue` instead. I would rather not: two names for one marker invite confusion, and consumers may compare it by identity. So I switch to `INSTANCE` and update the comment to match. The store, default provider, key function and TTL all stay the same.

This is part of a wider build fix for Java callers. `CameraPickerViewModel` fields need `@JvmField` for direct field access, and the supplier must read `deviceCameraId` rather than `cameraId`. I still need to search for any other use of `EmptyValue.ABSENT`. A test should pin down that an unset string-set preference reads back as `EmptyValue.INSTANCE`.